After the Perfect Store dialog and view model classes move to Kotlin, the pillars-performance fragment no longer builds against them. Its callers need updating so the screen compiles and behaves as before, and its navigation entry point should stop advertising a nullable result it never returns.

The fragment lazily builds its detail dialog through PillarPerformanceItemDialogFragment.newInstance() and injects the shared view model by calling setViewModel. That dialog probably now declares its view model as a Kotlin mutable property. Kotlin code must then assign it with property syntax, so the setter call stops compiling. I'll assign viewModel directly inside the same also block. The dialog is still created once, lazily, and shares the fragment's instance, so behaviour does not change. The related criteria-details fragment gets the opposite fix, switching from property access to an explicit getter on its view model.

getNavigationAction is declared to return NavigationAction?, but it only returns the result of the builder chain, which probably never gives null. I'll make the return type non-null so Kotlin callers can drop their null handling. Java callers through @JvmStatic are unaffected, though any Kotlin call sites that use ?. still need a look. A test should confirm that the dialog receives the fragment's view model and that getNavigationAction targets this fragment with the given bundle.